Several lifecycle observers implement `LifecycleCallbacks` from the `unnamed` package instead of the standard AndroidX lifecycle observer interface. This includes the process foreground/background reporter, the minutes share dialog and the photo-browser AI controller. They should use the AndroidX interface directly, so they register with AndroidX `Lifecycle` objects and depend on one well-known contract.

Right now `AndroidProcessLifecycleEvents$observe$observer$1` implements `unnamed.LifecycleCallbacks` and holds a `Function1<ProcessLifecycleState, Unit>` listener, which its doc comment says receives start and stop as foreground and background. The dialog observer in `MinutesShareDialog` and `PicBrowseAIController` rely on the same interface. They already take `androidx.lifecycle.LifecycleOwner`, as in the `onDestroy(owner: LifecycleOwner)` override. So the callbacks probably already match `DefaultLifecycleObserver` method for method, and the extra interface name only hides that. I'll switch the import and the implemented interface to `androidx.lifecycle.DefaultLifecycleObserver` in each class and leave the method bodies alone. I won't wrap or adapt the old type. Its default methods probably correspond one to one, but I still need to check that no override depends on something specific to it.

The other users of `LifecycleCallbacks` also need the switch, along with any registration sites that expect that type. After that I should check whether the interface can be removed. A test should confirm that the process observer still sends foreground on `onStart` and background on `onStop` when attached to a real lifecycle. It should also confirm that destroying the owner still dismisses the share dialog.